Several source files import the nested class as `v2.g0_2$a` and declare variables with the `g0_2$a` type. That is binary-name syntax, not valid Java source for referring to a nested class, so these files fail to compile. The references should use proper nested-class notation so the code builds.

In this file, `import v2.g0_2$a;` brings in the node-constructor type, and the local `constructor` is declared as `g0_2$a`. Java source refers to a nested class with a dot, as `g0_2.a`. The `$` spelling is only the binary name, so the compiler cannot resolve it. I plan to import the outer class `v2.g0_2` and declare the variable as `g0_2.a`. The value assigned from `v2.h_2.b_4` does not change, and neither does the f0/k/p0/r node sequence that follows it.

Other files have the same pattern. Some use the outer import with `g0_2.a`, and some fully qualify it as `v2.g0_2.a` with no import. Either is fine. Here, importing `g0_2` keeps the declaration short. Compiling the file is the real test: it should build cleanly and leave no `$`-style references in the source.